Callers that read pictures from a community topic or a user background still cast each element to Picture. This makes the code noisy and hides type mistakes. The picture lists should be typed so that callers get Picture values directly, with no casts.

In TextMainlyView, the thumbnail branch passes the first entry of topic.getPictures() to ViewHelper.loadPictureThumb only after an explicit (Picture) cast. The same cast shows up in CommunityCommentListActivity when it reads the picture URL, and in UserHeadView.setBackground for the first background image. The likely cause is that CommunityTopic.getPictures() and the user's getBackground() return raw or loosely typed lists. Every caller then has to downcast, and a wrong element type would only fail at runtime.

I'm fixing this at the source by giving those getters a List<Picture> return type. The casts then go away at each call site, and in TextMainlyView the Picture import is no longer needed. I prefer this to keeping the casts or adding a helper per caller, because the element type is checked once, at the model. The existing null and empty checks around get(0) stay as they are. I still need to find every other caller of these getters that casts or stores into an untyped list, and confirm how the lists are deserialized so that the elements really are Picture instances. A test should parse a topic and a user with pictures and check that the first element is used without casting.